TextFieldValue depends on an unclearly named helper, c_2.b, from com.facebook.imagepipeline.nativecode, just to pack a start and end into a Long range. The text model should not lean on an unrelated image-pipeline class. Callers, the JVM demo main and the tests should be able to build packed ranges from the text model itself.

Today the TextFieldValue constructor clamps the selection and the optional composition into 0..text length. If clamping leaves both bounds unchanged, it keeps the original packed value. Otherwise it repacks the clamped bounds through c_2.b. The class comment even names c_2.b. Packing is start in the upper 32 bits and end in the lower 32, which is what TextRange.format already reads back. So the packing belongs on TextRange's companion as pack(start, end), and the end must be masked with 0xffffffff so a negative value cannot smear into the start. I would rather not leave c_2.b in place behind a wrapper, because the import itself is what ties the text code to the image pipeline.

The clamping logic stays as it is; only the packing call and the doc comment change. The main entry point and JvmJobsTest also import c_2, so they move to TextRange.pack too. Whether anything else uses c_2.b still needs a look. Tests should pin down that (2, 12) on "hello" clamps to pack(2, 5), that a composition of (-1, 3) clamps to (0, 3), and that an in-range selection comes back unchanged. Equality and hashCode should still hold for identical inputs.